In Search_Activity, the method that reads the launch extras and sets up the search box has an unclear name, initData20. It says nothing about what the method does, so readers of onCreate and of the file's comments have to open the method to learn its role. Please give it a name that says it initialises the screen from the launch intent, and keep the comments in step with it.

Today onCreate calls super.onCreate, sets the activity_search layout, binds views with ButterKnife, then calls initData20 and bindRefreshListeners. The Javadoc on initData20 says it reads the launch extras, chooses the mode, relies on bound views and finishes by wiring the text listeners. The name has no link to any of that. The numeric suffix is unclear and invites the reader to hunt for other numbered variants. initFromIntent fits what the method does: it sets the screen up from the launch extras. I considered a longer name that also covers the listener wiring, but the Javadoc already covers that part, and a short name reads better at the call site.

This is a pure rename of a private method. Nothing outside the class can call it, and the PatchProxy dispatch inside it uses a numeric id (13583), not the method name, so I leave that guard untouched. The class header comment and the ordering comment in onCreate both name initData20, so they need the new name too, or they will point at a method that no longer exists. I keep the call order in onCreate as it is. No behaviour changes, so there is no new test to write. The check is that the file compiles, that no other reference to the old name remains in it, and that the screen still opens in both project and company mode.